The profile tests tag their comments with internal case codes like "B1-B5" and "B2, B3". These labels mean nothing to a reader without the outside list they refer to, and they go stale if that numbering changes. The comments should describe what is tested in plain words only.

The class Javadoc on ProfileTest covers home, the reminder badges, the personal centre, my record and my contact details, and then adds "(B1-B5)". The comment above walletBeforeRemindersAndBadgesBackAfterNone starts with "B2, B3:" before describing the scenario. Those codes probably point to an external checklist. Nothing in the test logic depends on them, so they only add noise and can drift out of step with wherever they came from. I am dropping the codes and keeping the prose descriptions word for word, since the prose already says what each test checks. I am not renumbering the codes or moving them into a separate mapping. That would keep the coupling I want to remove.

This is comment-only, so test behaviour stays the same and there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of codes, and they should get the same cleanup so the style stays consistent, but I still need to check them one by one.